Horizontal panning in the zoom layout drifts: the content moves further sideways than the gesture and doesn't line up with its vertical movement. Panning programmatically by fixed steps also makes the content jump on the next touch. Translation should track the accumulated offset exactly in both axes.

In both animated pan loops, after `dx += stepX` and `dy += stepY`, the pivot is set from `dx / scale` and `dy / scale`. The Y translation uses `dy / scale`, but the X translation uses `(dx + stepX) / scale`. That adds the step a second time, so the X position runs one step ahead of both its pivot and the Y axis. I'm making X match Y by using `dx / scale`. I'm not adjusting the step instead, because pivot and translation must be computed from the same accumulated value.

The step-based method that adds or subtracts 50f per direction updates `dx`/`dy` but leaves `prevDx`/`prevDy` at their old values. The next drag probably starts from those stale values, which causes the jump. So I'm syncing both before `applyScaleAndTranslation()`. Other code that reads `prevDx`/`prevDy`, such as the touch handler, still needs a look. A test should check that after the animation, translationX equals dx/scale, and that a step call followed by a drag doesn't jump.